Tapping "Read latest news" on the project details screen misbehaves in two ways. When the project has no community id, the progress bar appears and never goes away, because no fetch runs to hide it. When the user leaves the screen while the fetch is still running, the app can crash as the result comes back. The spinner should only show when a fetch actually runs, and a late result must not crash.

Right now the click listener sets progressBarProjectDetails to VISIBLE on every click, before the background runnable is submitted to fragment.mViewModel. Inside that runnable, a missing communityId means no fetch runs and no feed opens. Both places that set the bar back to GONE are on the fetch path: after success and in the ConnectionException handler. So with a null communityId the spinner stays up for good. I'll make showing the bar depend on communityId != null, so it matches the condition the runnable already uses. I'm not adding a separate hide call in the null branch, because a bar that is never shown needs nothing to clean it up.

The second problem is in the UI-thread callbacks. They call fragment.requireView(), and that throws once the fragment's view is destroyed, which can happen if the user navigates away during the fetch. fragment.activity?.runOnUiThread only protects against a missing activity. I'm switching those two calls to fragment.view? so a late callback skips the spinner update and does not throw. requireView() is fine at click time, since the view exists then. The navigation that runs right after the success-path hide may need the same guard; I still need to check that. Tests should pin down three things: no spinner for a null communityId, a spinner that is hidden again on success and on ConnectionException, and no crash when the callback arrives after the view is gone.